Book downloads restart from zero after an interruption, and they rely on old transfer helpers. A download should keep its partial data in the download folder and resume from there. That has to work the same for local storage as for document-tree storage.

The storage interface is gaining three folder-scoped operations: the size of a named file, an output stream that either appends or truncates, and a rename that replaces an existing target. The new transfer code builds on these to keep a "name.part" file, resume it, and then move it into place. DocumentStorage implements them through DocumentsContract. LocalStorage implements none of them yet, so it does not compile against the interface. Its existing methods resolve names against root.

For local files I use plain java.io. The folder id is probably a directory path for local storage, so I resolve names against folderId rather than root. That assumption still needs a look where local DownloadFolders are created.

fileSize returns null when the entry is missing or is a directory. isFile covers both cases, and the DocumentStorage version behaves the same way. openOutput uses a FileOutputStream with the append flag, which creates the file when it is absent. For rename I choose Files.move with REPLACE_EXISTING over File.renameTo, because renameTo may fail when the target already exists.

Tests should pin down four things: a null size for a missing file or a directory; that append keeps existing bytes while non-append truncates them; that rename overwrites an existing target; and that rename throws when the source is missing.